On the calendar screen, the date header and the list below it fall out of sync across months. Tapping a day in the header jumps to the first list item with that day number, even when it belongs to another month or year. Scrolling the list highlights a header cell by day number alone, even when the item's date is outside the seven days shown. Both directions should match on the full date.

Right now onDateSelected loops over calenderData, parses each item's date with dateFormat, and compares only itemDate.date with date.date. Date.date is the day of month, so a header tap on 3 Feb stops at the first "03/…" entry, even if that is 03/01/2024. The scroll listener has the same fault in reverse. It parses the item at the position with dateFormat2 and always calls setIndicator(date.date), so any item with a matching day number lights up a header cell, whatever its month. I want full calendar-day equality in both places. The simplest way is to format both sides as dd/MM/yyyy text and compare the strings. That drops the time of day, which matters because header dates probably carry a time. It also avoids depending on the deprecated month and year getters.

In onDateSelected I also need a null check on the parsed item date. In the scroll listener I only call setIndicator when the item's formatted date equals one of date1 through date7 formatted the same way. If it does not, the highlight stays where it is. setIndicator still takes a day of month, which is fine once we know the date falls in the visible week. A test should cover three things. A header tap must skip an earlier item with the same day in a different month. Scrolling onto an item outside the week must leave the indicator unchanged. Scrolling onto an in-week item must highlight its cell.